In PopupActivity, the list of village codes that gets sent as "Bhucode" is held in a variable named `digitKey`. That name says nothing about what the list holds and misleads anyone reading the request-building code. Rename it so the code reads plainly. The request payload must stay exactly the same.

While building the JSON request, the code fills a mutable list of nullable strings with each `villagecode` from `model.mList`. It then turns that list into an array and passes it to `Arrays.toString`. The square brackets are stripped and the result goes under the "Bhucode" key. The list is called `digitKey`, which suggests some digit or key material rather than village codes. The nearby comments already talk about village codes, so the name is the odd one out. Renaming it to `villageCodes` makes the variable match both the comments and what the loop does.

This is a pure rename inside a local scope. No other code refers to it, so nothing else needs to change. I'm keeping the existing loop, the null-tolerant element type and the bracket-stripping string approach exactly as they are. Switching to `joinToString` would be tidier, but it could change how separators or nulls come out, and this change is only meant to fix naming. Any test should check that the "Bhucode" value is unchanged, for example "101, 205" for those two codes.